Tapping a feedback notice to open its ticket thread is coded separately in three places: the all-notifications list, the feedback notifications list and the admin-note list. Each copy builds the same launch into the feedback chat screen with the same extras and slide animation. Any change to how a ticket opens has to be made three times and can drift. Opening a ticket should behave identically from every list and live in one place.

In AllNotificationFragment, openChallengeFeedback builds an Intent for FeedbackAndHelpChartActivity, puts challenge_id as "ticket_id", challenge_type as "problem_type" and feedback_btn as "status", starts it and applies the in_from_right/out_to_left transition. openFeedback just delegates to it. FeedBackNotificationFragment and AdminNoteNotificationFragment each repeat that body, differing only in the Context they pass (view.getContext() or context). I'll turn the body into a package-level static openTicket(Activity, AllNotificationModel) here. It takes an Activity, not a Fragment or Context, because overridePendingTransition is an Activity method. Starting from the activity rather than the fragment's startActivity is fine, since no result is expected. The callers pass requireActivity(), which they already called for the transition, so a detached fragment fails the same way as before.

The other two fragments then call AllNotificationFragment.openTicket and drop their now-unused FeedbackAndHelpChartActivity import. They stay in the same package, so package visibility is enough. openFeedback here can call openTicket directly. A test should tap a feedback notice in each list and check that the started intent targets the chat activity with the three extras taken from challenge_id, challenge_type and feedback_btn.